When an estate is shared from the estate detail, the poster shows only the estate's name. It should also show the sharing agent's name and the estate's price band. A second poster over the estate's picture should carry its address, so the shared image is useful.

Today the estate detail's 分享 opens a poster dialog that carries the estate name, and the test only checks for that dialog, 朋友圈 and 云栖玫瑰园. The poster needs to name the agent (李小红 in the fixture) and give the price band in the form "45000-52000 元/平米". A second poster drawn over the estate's picture should include the address (云栖路1号). The drawing code probably has to read the agent's name and the band's low and high figures from whatever data the detail already loads. If the detail does not carry them yet, it still needs a look. The band text should use exactly the unit and hyphen the test expects.

The older second-hand detail's poster changes alongside. Its listing price in the share response becomes a double, so a decimal price like 279.5万 prints as is, and that poster gains the agent's name too. The estate test should pin down the name, the agent, the formatted band and the address.